The select-ObmeRo list fragment still posts its completion messages through an in-house MessageBus and reads the session from the old provider package. Those have been dropped across the app. The fragment needs to publish through the same bus as its listeners so they keep getting these messages, and it needs to build against the current session class.

When the select action finishes, this fragment always posts an android.os.Message with what = 15020. If interventionId is not empty, it also posts a second Message with what = 35000. Both go through MessageBus.getDefault(), and the imports point at events.MessageBus and provider.UserSession. Sibling fragments are being moved to org.greenrobot.eventbus.EventBus and session2.UserSession. If this one stays on the old bus while the subscribers register on EventBus, the messages probably never reach them.

I'll swap the imports and replace both post calls with EventBus.getDefault().post(...). The Message objects, their what codes and the interventionId condition stay exactly as they are, so subscribers can match on the same values. I still need to check how this file uses UserSession. Other files show that getProvider and getProviderId moved to new names in session2, so calls here may need renaming too. A test should confirm that 15020 is always posted and that 35000 is posted only when interventionId is not empty.